In the company/invoice picker dialog, the collapsed state of the company list is set up separately in two places: when the user taps the toggle to fold the list, and when a loaded list has more than three entries. Both places should always behave the same. Reduce the duplication so they cannot drift apart when one is edited. User-visible behaviour should not change.

Right now the toggle's click handler and the list-loading path both do the same collapse work, each with its own copy. They clear `showFlag`, set `showText` to `commonExpand` (or the `text_common_expand` string when it is empty), switch `showImage` to `arr_down`, and call `setHeight(3)`. Both the click-handler copy and the loading path have a comment explaining the three-row cap. Any future tweak, such as a different row count or a different icon, would have to be made twice, and missing one copy would make a freshly loaded list look different from a manually collapsed one.

I'll pull these four steps into one private helper method and call it from both places. I'm leaving the expand branch inline because it has only one caller. `setHeight` itself stays as it is. In the loading path the helper runs only when `invoices.size() > 3`, after `moreInfoLayout` is made visible, and that order stays the same. The short-list branch keeps hiding the layout and sizing the list to the item count. A test should check that after loading more than three items, and again after expanding and then collapsing, the label, icon, row height and `showFlag` are the same.